In EventChoice, the row id that marks a row as a normal event or a featured event is written as bare 0 and 1. The value is set in one place and checked in another, so the meaning is easy to miss and the two spots can drift apart. Use named values instead, with no change in behaviour.

The "Featured Events" row is built with `new RowData(1, ...)`. The row-view code then compares `id_` against 0 and 1 to choose the drawable: `events_b` for 0 and `feature_event` for 1. Any other id keeps whatever image the recycled row already had. The numbers only mean something because a comment explains them. If someone changes the id where the row is created and not where it is checked, the wrong icon appears quietly. I plan to give these ids names on the class (NORMAL_ID = 0, FEATURED_ID = 1) and use them in both places. The values stay the same, so the icon choice and the fall-through case stay the same.

I'm not using an enum, because RowData takes an int id. Changing its type would reach into other code, and I would still need to check that code first. Other places that build RowData with a literal 0, probably for normal events, should move to NORMAL_ID as well. A test should confirm that rows with each id still get the same drawable as before.